The OA approval details screen no longer builds against the plan-detail adapter and the plan data bean it depends on. Both now expose slightly different Kotlin-facing APIs: the checked plan type is read differently, and the goods-bill list on the bean is typed more narrowly. The screen should compile again and behave as before. Tapping through to the approval affirm page must still pass the selected plan type, falling back to 0 when there is no adapter. The goods bills built from the details must reach the bean unchanged.

The affirm navigation reads `mDetailsPlanAdapter?.checked` and passes it as "typeOne", using 0 when the adapter is null. In three places the activity builds a goods-bill list from `mDetailsBean!!.goodslist`, declaring it as `MutableList<PlanDetailsBaseInfoData.Data.GoodsBill>`, and then probably hands it to the `PlanDetailsBaseInfoData.Data` bean. Several related classes are probably moving to Kotlin in the same effort. Elsewhere, callers switch from `setTypeOne(...)` to a `typeOne` property and from `select` to `isSelect`. That suggests the adapter now exposes the checked value only as a `getChecked()` function, and the bean's goods-bill field now expects an `ArrayList`. So the existing accessor syntax and the `MutableList` declaration no longer type-check.

The simplest fix is to change the call sites. I call `getChecked()` and keep the `?: 0` fallback, so a null adapter still yields 0. I also declare each `goodsBills` as `ArrayList`, which the initializer already is. I could widen the bean's field back to `MutableList`, or add a Kotlin property on the adapter. But those classes are shared with other screens that are being updated in step. Bending them to suit this activity would pull against the rest of the work. Inserting a copy or cast at the assignment would also hide the type mismatch instead of fixing it.

All three goods-bill blocks must change together, or the file still won't compile. I should also check whether other callers of `checked` or of the bean's goods-bill setter need the same treatment. A check should confirm that the affirm route receives the adapter's checked value, or 0 with no adapter. It should also confirm that each goods bill is still built with the same fields, such as `accCount`, as before.